The report Excel export no longer builds against the current export manager and meta-model interfaces. The cell type enum now lives inside IExcelCell, and the primitive type and column format are ordinary Java enums, but this action still imports CellType as a top-level type, calls NUMERIC() like a method, and switches on name() strings. The export should compile again and behave as before. Numeric series should still become numeric cells. Boolean, DateTime and Enum columns should get the same formatters. MONTH_NAME should still map to "MMMM" and WEEKDAY_NAME to "EEEE".

Today ReportExcelExportAction imports CellType from the excel interfaces package as if it were a top-level type. In getCellType it assigns CellType.NUMERIC(), an accessor-style call whose origin is unclear. It does not match the nested IExcelCell.CellType enum, which has a plain NUMERIC constant. The formatter selection switches on getPrimitiveType().name() against the strings "Boolean", "DateTime" and "Enum", and the inner switch on getColumnFormat().name() does the same with "MONTH_NAME" and "WEEKDAY_NAME". The related ExportAction, ReportAction and SeriesDataGenerator have the same pattern, and their updates use IExcelCell.CellType, IMetaPrimitive.PrimitiveType and DateTimeFormat.DEFAULT as enum constants. So the cause is one shared thing: these types are Java enums now.

I could keep the string switches and change only the cell type reference, because name() still works on a real enum. But switching on the enum itself lets the compiler check the case labels against the actual constants, so a misspelled or renamed constant fails at build time instead of being skipped silently. I will also qualify the type as IExcelCell.CellType in the method signature, the local variable and the constant, rather than importing the nested type. That drops the stale import and keeps things clear next to IExcelCell, which is already imported.

A switch on an enum throws on null, where name() would also have thrown, so nothing gets worse. Both switches are already guarded: one by columnType.getPrimitiveType() != null, the other by getColumnFormat() != null. Neither switch has a default, so any other primitive type or column format still leaves the formatter or format null. getCellType still returns null when result has no series at index j, and the column then keeps its default type. The loop breaks after the first value it probably considers, and it sets NUMERIC only when that value is a Number.

Tests should pin down three things. A numeric first value yields IExcelCell.CellType.NUMERIC, while a string value or a missing series yields null. A Boolean column gets a BooleanFormatter. A DateTime column with MONTH_NAME or WEEKDAY_NAME produces the "MMMM" or "EEEE" pattern.